HttpRequester decides the HTTP verb with bare integers: 0, 1, 2 and 3 are assigned to the request method and compared against it in both constructors. A reader has to guess which number means GET, POST, PUT or DELETE, and nothing ties these numbers to what the networking library expects. The verb handling should read plainly, stay tied to the library's definitions, and send exactly the same requests as today.

Both constructors take a caller-supplied requestMethodCode and map it onto a requestMethod int that is later handed to the Volley helpers. The first constructor stores 0 or 1 and then checks for 1 to pick the POST path with form parameters. The second defaults to 0, maps codes 1, 2 and 3 to 1, 2 and 3, and sends all three through volley_requesterHeader; anything else falls to the default branch. These literals only work because they happen to equal the library's Method.GET, POST, PUT and DELETE values. I plan to use those named constants wherever the internal requestMethod is assigned or compared. I will keep requestMethodCode, the caller-facing number, as it is, so every caller keeps working unchanged. The switch on requestMethod can take Method.POST, PUT and DELETE as case labels only if they are compile-time int constants, which Volley's probably are. I also need to check that Method is imported or reachable here.

Because the constant values match the old literals, this should change no behaviour. The "url" entry is still taken out of the map before the rest goes out as parameters, and unknown codes still fall back to GET in the second constructor and to POST in the first. A small test should pin this down: map each code to a verb and check it reaches the right helper. In the second constructor, code 0 and unknown codes should give GET, and codes 1 to 3 should give POST, PUT and DELETE; in the first, code 0 should give GET and any other code POST.